A KPI metric assignment today carries only its organizational and metric-hierarchy links. It cannot be tied to risk data, service assignments or reports. Risk managers want three things from a metric assignment: to state the risk acceptance (the loss a unit will carry) that applies to it, to see which cause assessments feed into it, and to see which governance service assignments and report templates use it. Without these links, people have to keep the associations outside the system, and metrics cannot be joined with risk or reporting views. The facade interface should expose these relations so callers can read and change them.

The IKPI_MetricAssignment facade currently ends with the metric-children list accessors. There is no way to reach risk or reporting data through it. The risk module is gaining two entities, RISK_Acceptance and RISK_CauseAssignment. Governance service assignments and report templates already exist in module 1_1. The metric assignment needs a single acceptance and collections of the other three, and the interface has to declare these so the implementing entity can honour them with @Override.

I follow the convention this interface already uses. Getters return the concrete domain types, such as RISK_Acceptance or List<RISK_CauseAssignment>. Single-value setters take the facade interface (IRISK_Acceptance), and the implementation casts it. For collections I add add/remove methods that take the facade types, as well as whole-list getters and setters, so callers working against interfaces can add and remove items without the concrete class. I could expose only list setters, but that pushes list handling onto every caller and makes duplicates easy to add. Plural method names like addCauseAssignments are awkward, but they match the property names, so I keep them consistent. I add the imports for both the facade and domain types of each relation.

The implementing class has to change as well. It gets a lazy ManyToOne for the acceptance and lazy ManyToMany fields with named join tables for the lists. Its add methods should create the list if it is null and ignore null items and duplicates, and its remove methods should tolerate a null list. The schema probably needs the new join tables and a foreign key column. Any other implementors of this interface, and mappers or DTOs, still need a look.

Tests should pin down that:
- adding the same item twice keeps one entry
- adding null is a no-op
- removing from a null list does not throw
- setting the acceptance through the facade type round-trips to the same instance